The temporary receipt screen still fetches the booking receipt through the old general API module's receipt-booking call. That call should go through the GarlaNex service instead, so the receipt for a booking number loads from the right backend and the presenter follows the current view and presenter contract.

Today TemporaryReceiptPresenter builds a ReceiptBookingGarlaNexRequest from the booking number. It then calls ApiClient.getApiService().postReceiptBooking(param), where ApiClient is an alias for the tracking ApiModule. The request type is already GarlaNex-specific, but it goes through the general API module and not the GarlaNex one. I alias app.api.GarlaNexServiceFactory as ApiClient so the call site keeps its shape, then call getService().receiptBooking(param). I also need to check that receiptBooking takes the same request type and returns something with the same reactive subscribe/observe chain. The schedulers and the loading call stay as they are.

The class refers to TemporaryReceiptView and TemporaryReceiptContract. I bind those by aliasing booking.receipt.ReceiptView and ReceiptPresenter, so the presenter implements the shared receipt contract without being renamed. That means the methods it overrides have to match ReceiptPresenter's signatures, and this still needs a look. A test should check that a booking number sends a ReceiptBookingGarlaNexRequest through the GarlaNex service, that loading is shown, and that an HttpException still reaches the error path.